Every model class that extends BaseModel has to cast mApi to Api before each request, for example in the order, movie, cinema, city and share models. The casts add clutter and an extra import to each file. They also hide the type from the compiler, so a wrong field type would only fail at runtime. Models should be able to call Api methods on mApi directly. Each request should keep the same JSON body, arguments and RxJava chain, so the app behaves exactly as it does now.

Right now every request method in OrderModel begins with ((Api) mApi), and MovieModel, ShareModel, CinemaModel and CityModel do the same. In CityModel, loadRegionList even writes it with no space, as ((Api)mApi). Each file imports com.cynenix.qz.net.Api only for these casts. The cast tells me that the inherited mApi field is not declared as Api. It is probably a more general type chosen so BaseModel could hold any service. Since every subclass casts to the same interface, that generality buys nothing and costs a cast at each call.

The cause lives in BaseModel, not in the models. I plan to declare mApi as Api in BaseModel, set up the same way it is now, and then drop the casts and the now-unused Api imports in every model. I could make BaseModel generic over its service type. I could also add a typed getter that does the cast once. But every subclass in this project talks to the same Api interface, so a type parameter would only add noise to every class declaration. A getter would still hide an unchecked cast. A concrete field type lets the compiler check every call.

Behaviour must not move. I keep each request body exactly as it is: the pageIndex and pageSize of 20 in the order lists, the drawStatus values of 0 and -5 in the two supplier bidding calls, and orderId passed as a separate argument to movieTicketWxPay and cancelOrder. The order of operators stays the same too. CinemaModel.loadCinemaBrandList composes AsycnTransformer before ServerResultFunction. CityModel.loadRegionList and MovieModel.loadMovieDetails compose it after the map. The comments in those files point out these orderings on purpose, so I touch only the receiver expression and nothing downstream. The generic inference on new ServerResultFunction<>() should be unaffected, because the Observable type comes from the Api method either way. CityModel.loadCityList keeps its explicit List<CityBean> type argument.

The one real risk is any subclass or caller that puts something other than an Api into mApi. It might assign another service, or a test double that doesn't implement Api. That code would stop compiling, which is the point of the change. Still, I need to search the project for every assignment to mApi and every BaseModel subclass, including models in files I am not otherwise editing, and remove their casts and imports too.

Beyond the five models, other BaseModel subclasses probably need the same cast removal, and any code that reads mApi through the base type should be checked. Once the casts are gone, an unused Api import left behind would be flagged as unused, so each import goes together with its casts. I should compile the whole module after the BaseModel change to find any remaining cast.

For tests, the main guarantee is that the project compiles without any (Api) cast. Beyond that, a unit test with a mocked Api injected into OrderModel should check a few representative requests. It should confirm that getSupplierBiddingOrders is called with a body containing drawStatus 0 for one method and -5 for the other, and that cancelOrder receives orderId as its first argument. A CinemaModel or CityModel test should confirm that errors still pass through ErrorFunction. Together these show that only the receiver changed.